Each Robolectric test class that opens pages with ultra-ptr pull-to-refresh has to carry its own Scroller shadow. Without one, opening the page hangs, because ScrollChecker keeps reposting itself and only stops when the clock moves, and the idle loop does not move the clock. CompareEvaluateAnalystJobsTest and DetailJobsTest each keep a private copy of this shadow, and the two copies advance time differently. Any new test class that forgets the shadow hangs. I want every test to get this behaviour without opting in, so the copies go away and all tests share the same clock behaviour.

Right now CompareEvaluateAnalystJobsTest declares a nested TickingScroller shadow on Scroller and registers it through @Config(shadows = ...), next to the qualifiers "w360dp-h640dp-xhdpi". Its computeScrollOffset calls ShadowSystemClock.advanceBy(Duration.ofMillis(1)) and then reaches the real implementation through a @Direct reflector. DetailJobsTest has its own ShadowTickingScroller. That one sets SystemClock.setCurrentTimeMillis(uptimeMillis() + 16) instead, and its reflector interface sits at class level. So two copies do the same job in slightly different ways, and every other test class is unprotected.

The root cause is the same in both places. ultra-ptr's ScrollChecker posts itself again until the Scroller reports that it is finished. The Scroller only finishes when time passes, and Robolectric's idle while a page opens does not move the clock. I plan to move the shadow into a single top-level class, TickingScroller, in the com.braretix.housingprice test package and register it globally in robolectric.properties. I prefer that over a shared @Config on a base class or per-class annotations, because new test classes get it for free and nobody has to remember it. I keep the 1 ms advanceBy variant. It moves the clock through the supported ShadowSystemClock API rather than setting wall time, so the jump per step is small.

In this file the change is to drop the nested shadow, take the shadows attribute out of @Config while keeping the qualifiers, and delete the imports that now go unused. Those are reflector, Scroller, Implementation, Implements, RealObject, ShadowSystemClock, Direct, ForType and Duration. DetailJobsTest loses its whole @Config, because the shadow was its only setting. One edge case is that DetailJobsTest used to move 16 ms per step and now moves 1 ms. A scroll therefore needs more steps to finish, but it still finishes. The global shadow also applies to tests that never touch pull-to-refresh. A Scroller running there nudges their clock forward slightly, and I should check that no timing-sensitive assertion depends on that.

The tests here are the check themselves. J12–J14 in this class, and the detail jobs, should still open their pages without hanging once the local shadow is gone. That shows the properties registration is picked up. FindHouseJobsTest's autoRefresh path should also still reach 15 items.